The settings repository no longer lines up with the code around it. MainActivity reads the settings flow from the repository as `data.state`, but the repository only offers that flow under another name. Several of its calls also use names for serializers, sanitizers, the layer-kind list and the timestamp formatter that the rest of the project probably knows by other names now. The wanted result is a repository that builds against the current project and that MainActivity can read settings from, with loading, saving and section timestamps behaving as they do today.

Right now SettingsRepository holds a MutableStateFlow called `state` and wraps it read-only as `store`. MainActivity expects to read the settings as `data.state`, so I need the same read-only flow to be reachable as `data` as well. I don't want a second wrapper, because two ReadOnlyStateFlow objects over one state would look like two sources to anyone reading the code. The simplest fix is a final `data` field set to `this.store` right after the store is built in the constructor. `store` stays as it is, so any existing caller that uses it keeps working.

The other problem is naming. The constructor decodes the stored "timetable" JSON with `TimetableEntry.Companion.serializer()` and cleans it with `CatalogSanitizer.sanitizeTimetable`. It cleans exam attendance with `sanitizeExamAttendance`. It falls back to `Timetable.ENTRY_KINDS` for layers, and in the update path it formats stamps with `DueDateParser.TIMESTAMP_FORMAT`. The element serializers are typed as `Serializer`. The surrounding types probably expose these as `HiddenCourses.Companion.serializer()`, `sanitizeCatalog`, `filterEntries`, `Timetable.KIND_ORDER`, `timestampFormatter`, and the `KSerializerArray` serializer type that the new serializer classes also use. I still need to check each of those names against its declaration before relying on it. My plan is to rename the call sites only and leave the logic as it is.

So the behaviour has to stay the same. The layers check still compares the stored list and the known kinds as sets. A reordered or duplicated list of the known kinds is kept, and a list missing a kind or adding one falls back to the default order, which is also used when nothing is stored. The timetable and attendance maps still pass through the sanitizers both when they are loaded and in the update path before they are persisted. An empty timetable or attendance map is still written as null, which removes the key, and reads back as an empty map. The bitmasks passed to `PersonalSettings.copy`, 67108863 and 134214655, stay as they are, because I'm not touching which fields are replaced.

The encoding side has to match the decoding side. The "timetable" key is written in the long `putString` chain, and that chain has to use the same `HiddenCourses` serializer as the load path. Otherwise the JSON written on save and the JSON read on the next launch could disagree. The "events" key keeps using `EventEntry.Companion.serializer()` in both places; only the declared type of the local variable changes.

There are edge cases to keep. Decode failures on the timetable and attendance strings are still caught and turned into `Failure`. Sections that differ from the defaults but carry no stamp still get the epoch stamp, and that stamp is written back when `modified` is not empty. In the update path, every section that changed still gets one shared current timestamp, unless `allowed` is set.

A test should build the repository over preferences that hold a timetable map, an attendance map and a reordered layers list. It should check that `data` is the same object as `store` and that `data.state` gives the loaded settings. It should also check that the layers are kept as stored. Another case should check that a layers list with an unknown kind falls back to `Timetable.KIND_ORDER`. Finally, saving and reloading should round-trip the timetable, and clearing it should remove the "timetable" key.